The view cache field in AccountSettingsFragment is named viewCache3. Sibling fragments carry their own numbered variants, such as viewCache5, viewCache12 and viewCache30. The numbers mean nothing and make the fragments look unrelated. Give every fragment's cache one consistent name so the code reads uniformly and searching across fragments is easier, with no change in behaviour.

AccountSettingsFragment holds a public Map<Integer, View> named viewCache3. The constructor initialises it to a LinkedHashMap, and it is cleared in onDestroyView and in clearViewCache. The suffix is unclear and has no counterpart in the class. The same pattern shows up with other numbers in AddressListFragment, ContactUsFragment, PriceAlarmListFragment and PickerDialogFragment. I am renaming the field to plain viewCache in each of these files together so they all match. Each class declares its own field, so the numbers were never there to avoid a clash inside one class.

The rename is mechanical. Initialisation, the clear in onDestroyView and the clear in clearViewCache stay exactly as they are. Because the field is public, I still need to search for any outside reference to viewCache3 before renaming, and anything reflective or string-based would need a look too. No new test is needed. The project should compile, and the existing fragment lifecycle tests, if there are any, should still pass, which shows the cache is still cleared.